The generated view-binding class for the polling screen looks up every child view through a helper whose name, `a`, says nothing about what it does. The other binding classes share the same problem. Anyone reading or debugging `bind` has to guess what that call does. We want every child lookup in this binding, and in the sibling bindings, to go through the clearly named lookup that view binding provides. Behaviour must stay the same: the same views are found, the same ids are checked in the same order, and the same missing-id failure occurs.

Today `AllPollingLayoutBinding.bind` walks a labelled `missingId` block. For each required view it assigns the R.id constant to `id`, calls `ViewBindings.a(rootView, id)` into a typed local such as `RecyclerView checkBoxRecycler` or `EditText commentEditText`, and breaks out of the block on null. The comment above the sequence says the ids are checked in a fixed order and only the first absent one is reported. So the order of these blocks is part of the observable behaviour, and I must not reorder anything.

What I need to fix is readability. The name `a` is unclear. Nothing at the call site says it searches the root view's children for an id and returns null when the id is absent. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name states the contract, and it is what a reader would expect in view-binding code. I am keeping each local's declared type, name and null check as they are, so the `missingId` control flow and the reported id do not change.

I considered wrapping the lookups in a local helper or collapsing the repeated blocks into a loop over ids. I decided against both. The repetition is how the order-sensitive reporting is expressed. A loop would need a parallel array of types and would make the first-missing rule harder to see. A local wrapper would just add another name on top of the real one.

There is one subtlety in this file. Unlike `ActivityPostCommentsBinding` and `AddressLayoutBinding`, which cast the result explicitly, this file assigns the result straight into typed locals. That compiles only because the lookup is generic in its return type and the target type is inferred. I need to confirm that `findChildViewById` in the `ViewBindings` version on the classpath has that generic signature. If it does not, this file and `CartInfoBottomSheetBinding`, which uses the same uncast style, would need explicit casts. The `ActivityPostCommentsBinding` comment about `CircleImageView` points at a real runtime edge: if a layout declares a different view type under one of these ids, the assignment fails with a ClassCastException rather than taking the null branch. The rename does not change that either way.

The same mechanical change has to reach every binding class that still calls `ViewBindings.a`. That includes the post-comments, address and cart-info bindings and probably several more. Once none remain, a project-wide search for the short call should come back empty. I'll also leave the explanatory comments in place. They describe ordering and required views, and those stay true.

For tests, the key behaviour to pin down is that `bind` on a fully populated polling layout still returns a binding whose fields point at the views with the matching ids. With a layout missing one required id, the failure should still name that id. With a layout missing several ids, for example both `check_box_recycler` and `time_layout`, the failure should name the earlier one in the check order, here `check_box_recycler`. That guards against anyone reordering the blocks while touching them. A similar pair of checks on one of the explicitly casting bindings would confirm the rename behaves the same in both styles.